The IM topic and order entities use field names that do not match their sources. The image list is called productImage, and order state is called orderState in one place and orderStatus in another. Business topics also reuse topic-style field names. Rename the entity fields so each one is named for the data it holds, and keep the mappers and callers compiling.

IMTopicInfoMapper copies imTopicInfo.productImageList into an IMTopicInfoEntity field called productImage. It copies imOrderInfo.orderState into IMOrderInfoEntity.orderState. The entity fields are being renamed to productImageList and orderStatus, so this mapper has to pass the new argument names. The values stay the same: the source is still imOrderInfo.orderState. Only the named parameter changes. The business mapper gets the same treatment. It stops filling topicId/topicState and fills businessId/businessState instead, and its order entity also moves to orderStatus.

Because Kotlin named arguments must match the constructor, every construction site that uses named arguments breaks at compile time. That is helpful: the compiler lists them. ChatViewModel builds GetImTopicInfoV2Response with order/topic, and the launch helpers now take request/result/mapper. Consumers that read productImage or orderState, probably adapters or views, still need a look. A mapper test should check that productImageList and orderStatus carry the source values unchanged.